The chat-room test sends its line through a client-level send, which is not the path a user takes when typing in a room window. It also never checks that room members avoid getting the same text as a private message. The test should drive the room's real send path and fail on any private copy.

Right now the test joins bob to the room and waits for the membership flag. It then calls client.send with the room path and "hello room", and waits on bob's chat connection for the 0x0e/6 line. It looks only at that chat line, so a bug that also delivered the text to bob as an ordinary incoming message (family 4, subtype 7) would still pass. I want to call Main.protocol.send, which is probably what the room's view uses, so the test covers the path people actually hit.

After the room line arrives, I scan bob.snacs and assert that none of them is fi 4 with st 7. I need to check one thing: bob already awaited a 4/7 earlier, for the rendezvous offer. If await leaves a received SNAC in snacs, that offer would trip the new assertion, so I have to confirm how await handles it. The scan also runs only after the chat line has arrived, so it will probably miss a private copy that turns up later.